In the weather loading flow, the 45-day log reporting and the common item assembly are launched as separate fire-and-forget jobs on the bridge dispatcher. They should instead run within the current coroutine, so the load waits for them, keeps structured cancellation and reports failures.

At present `LoadWeatherCoroutine` calls `CoroutineLauncher.runOn(DispatcherProvider.getBridge())` around `days45NotifyCoroutine` and around `commonAddItemCoroutine`. From the name, that probably starts a new job on the bridge dispatcher that is not tied to the calling coroutine. If so, the caller carries on before that work finishes, cancelling the load does not stop it, and exceptions do not reach the caller. Since both call sites are already inside suspending code, I can use `withContext` to switch to the bridge dispatcher and still suspend until the block returns.

To do that I import `kotlinx.coroutines.withContext` and read the dispatcher through a `DispatcherProvider.bridge` property rather than `getBridge()`. That property needs checking, or adding, in `DispatcherProvider`. Other `runOn` callers in the project may want the same change. A test should show that the load completes only after `commonAddItemCoroutine` has finished, and that cancelling the parent also stops the bridge work.